The update checker still uses the old task dispatcher and request/response types under `framework.core.request.bean`. The rest of the SDK has moved to `TaskManager` and the `framework.app.factory.bean` package, whose `BeanBase` is now the shared response base, so this class no longer fits. The update check should be submitted through the shared task manager, and its callback should implement the current `RequestCallback` contract, so that silent and interactive checks keep reaching the registered update listener.

Right now `checkUpdate` builds an `UpdateCheckRequest`. For silent checks it passes the configured site code as the server address, and otherwise it passes null. It then hands the request to `TaskDispatcher.execute` along with an `UpdateCheckCallback`. That callback implements a `RequestCallback` whose hooks are `onStart` and `onResult`, both taking a `ResponseBean`. Other classes now import `RequestBean`, `RequestCallback` and `BeanBase` from `framework.app.factory.bean`. `TaskManager` runs its `RequestTask` on the network executor, and `ClassFactory` produces `BeanBase` instances such as `UpdateCheckResponse`. So this class needs to target the same types. Keeping a private adapter to the old dispatcher would leave two parallel request stacks, so I'd rather switch the imports and call `TaskManager.createTask`. I still need to check that `createTask` has that signature and that it ends up in the executor path.

The new callback interface names its hooks `prePostResult` and `notifyResult`, and both take a `BeanBase` response. I'll rename the overrides and keep the bodies as they are. The pre-hook stays empty, and the result hook still returns early when `getUpdateListener()` is null. The rest of `notifyResult` probably casts the response to `UpdateCheckResponse`, so I need to confirm that the cast still holds now that the parameter type is `BeanBase`. A test should check three things: a silent check sends the site code and an interactive check sends a null address, a null listener is skipped without error, and a successful `UpdateCheckResponse` reaches the listener through `notifyResult`.